In SplashViewModel, the method that fetches the SDK configuration and updates the values Constants exposes is called fetchSdkConfig2. The "2" suffix does not say what the method does. Give it a name that describes both the fetch and the apply step, so call sites in the splash flow read clearly. Behaviour must not change.

fetchSdkConfig2 takes Constants.appCode as the project, launches through safeLaunch on viewModelScope, and calls retrofitManager2.apiService.getSdkConfig(project). Its comment says it also updates the fields Constants exposes. Two places in SplashViewModel call it, both when the response data has is_change_sdk_config equal to 1. One of them is the success path, where a comment notes the refresh starts before the flag is posted and is not awaited. The "2" probably only pairs it with retrofitManager2 or marks an older variant. It says nothing about the side effect on Constants, which is the part a reader of those call sites needs to know.

I'm renaming it fetchAndApplySdkConfig rather than something like fetchSdkConfig. That shorter name would hide the write to Constants. I'm leaving the body and the non-awaited launch alone so behaviour stays the same. The method is public, so I still need to search the project for any other callers, including tests, and update them as well. Because this is only a rename, the existing splash tests should pass unchanged, and a compile check is the main guard.